When the server refuses a pen that an earlier check had authorized, that pen still counts as authorized on later local checks. The stored authorization stays until something else clears it. A refusal from the server should drop that stored authorization, so local results match the server's latest answer.

In the server check loop, a status of 1 adds the pen to serverAuthorizations and probably records it in sharedPreferences1 through the lazily created editor2, with authChanged marking that a save is needed. Statuses 0 and 2 only add the pen to serverUnAuthorizations and never touch the stored preferences. As a result, an entry saved by a previous run survives, and LocalAuthFilter.filterLocal keeps reporting the pen as authorized. The fix is for the 0 and 2 branch to create editor2 if needed, remove the entry keyed by mac.name, and set authChanged so the existing save path picks it up.

I am not clearing the whole preferences file before the check. That would also drop pens the server never answered for, such as when parsing fails in the swallowed exception path. A test should seed a stored entry for a pen and confirm filterLocal counts it as authorized. It should then run verifyWithServer against a server that refuses the pen and confirm filterLocal no longer counts it.